The title view reads two of its XML attributes with the wrong accessor. A dimension given for the title height (for example in dp) is not honoured, and the right-side additional layout id is read as a pixel size. Both attributes should be read as declared, so the height and the extra right view come out as configured in layout XML.

In the constructor of TitleAbstractView, the attributes are pulled from the typed array. The value for TitleAbstractView_view_right_additional goes into additionalLayoutId through getDimensionPixelSize, even though it is a layout id like its siblings rightLayoutId, leftButtonLayoutId and rightButtonLayoutId, which all use getInt. TitleAbstractView_titleview_height goes into titleHeight through getInt. The two accessors look swapped. A height written as a dimension probably fails or comes out wrong when read as an int, and an id read as a dimension gets unit conversion it should never have.

The fix is to swap them back. additionalLayoutId should use getInt with getAdditionalLayoutId() as the default, matching the other id fields. titleHeight should use getDimensionPixelSize with the current titleHeight as the default, so the existing fallback stays in place. The attrs declaration probably already lists these formats, but that still needs a look. A test should inflate the view with a dp height and an additional-view attribute, then check that the height in pixels and the chosen additional layout both match.